In RubricTreeJobsTest, the "search in all repertories" click is fired on the event thread and then forgotten. The test continues without knowing whether that action has completed, which makes it flaky. The test should wait for the click's handling to finish before going on to check the button state.

Right now the test posts the doClick on SearchInAllRepertoriesButton with SwingUtilities.invokeLater. That click probably opens the modal RepertorySelectDialog and blocks inside the posted runnable until the dialog closes. I can't use invokeAndWait for it, because the test thread must stay free to find the dialog, tick SelectAllCheckBox and press Ok. Yet nothing shows when the original runnable returns. The test then polls SearchSelectedRepertoriesButton.isSelected() while the click's handler may still be finishing.

I'll use mm.MMPacks.later, which I take to post the runnable the same way but return a CountDownLatch that counts down once it has run. I still need to confirm that in MMPacks. The test can then await that latch after confirming the dialog, and only then do the WaitUntil check and start typing "throbbing". One risk is that if the runnable throws, await could hang. I should check that later counts down in a finally block.